The repositories and presenters call network operations by names that NetApi does not declare, such as transactions, prizes, sendPrizes, casesList, startRpsGame and a watcher for 401 responses. As a result, those callers do not compile against the interface. NetApi should answer to those names and behave exactly like its existing operations, with no change to how requests are sent. That lets the callers build without a rewrite of each one.

NetApi extends AuthApi<UserInfo> and declares its operations as getTransactions, getPrizes, getPrize, tradePrizes, retryPrize, setTradeUrl, getCaseTypes, getCase, startRps, getRpsInfo and pickRps. The callers use a different vocabulary. The least disruptive fix is default methods on the interface that forward to the existing declarations. Then every implementation, probably NetApiImpl and any test fakes, gets them for free and behaves the same. Renaming the originals would break whatever already uses them. Editing every caller is wider than I want. The companion repos (CasesRepo, RpsRepo, PrizesRepo) get the same alias treatment, so this keeps one pattern.

Some aliases are uneven. fetchUser forwards to setTradeUrl. caseContent takes a nullable String to match getCase. unauthorizedWatcher() returns the inherited unauthorizedWatcher property as an Observable<UnauthorizedException>. I need to confirm AuthApi exposes that property with that type, and add the Observable and UnauthorizedException imports. Because a Kotlin property named unauthorizedWatcher already exists, I should check that a function with the same name does not clash on the JVM getter signature. A test should use a fake NetApi and check that each alias returns exactly the Single from its target, with the arguments passed through unchanged, including pick and bet.